MessageViewBindingImpl no longer lines up with the view-model field its parent binding, SubscriptionHistoryBinding, declares. Its setter and its bind pass should use that field's current name, so the binding builds again and still pushes the message state into the view.

Right now setViewModel stores the incoming SubscriptionsHistoryViewModel in mViewModel, and executeBindings copies mViewModel into a local before reading the message LiveData and callbacks under the 0x7 dirty mask. The parent binding probably now names this field viewModel. Sibling bindings are being brought in line with their own parents in the same way, some toward viewModel and some back toward mViewModel. The cure is to follow the parent's name rather than add a second field, because a second field would split the state between parent and child.

The setter keeps its existing dirty-flag handling. One thing to watch: in executeBindings the local is also called viewModel, so once the field takes that name, a plain viewModel on the right of the assignment means the local itself, not the field. I need to make sure the compiler accepts it and that it really reads the field, perhaps through this.viewModel. A test should set a view model, run the bindings, and check that its message and callbacks reach the MessageView.